In the feedback screen, the click handler for the "hide name" toggle reads its current state into a local named `it`, which says nothing about what it holds and reads like a Kotlin lambda parameter. The variable should get a descriptive name so the toggle logic and its comment read clearly. Behaviour must not change.

The listener on img_hide_name hides the keyboard for et_reason and reads the view's tag as a Boolean. When that value is true it sets R.mipmap.img_circle_select_no, and otherwise R.drawable.icon_pay_selection. It then stores the negated value back in the tag, so the image always matches the new state. The logic works, but the local is called `it`, and the comment above it says "!it". A reader has to work out that the tag holds whether the name is currently hidden. I'll rename the local to hideName and update the comment to match.

This is a pure rename inside one lambda. The cast, the ternary and the setTag call keep the same shape, so nothing else in the class needs to change. Other code that reads img_hide_name's tag, probably at submit time, is untouched. A test would only need to confirm that the icon and tag still alternate on each click as before.